Startup needs test coverage for when the alerts service is unreachable. Today nothing checks that startup still completes if registering with the alerts host fails, or if an existing subscription cannot be activated. If either failure stalled startup, the SDK would never become ready for users on a bad network. We want a test showing that startup finishes in both cases. After a failed registration there should be no subscription id. After a failed activation the id should be kept and alerts should stay inactive.

StartupTest only checks the good path. Startup runs, then ServerApi reports a subscription id and active alerts, and BSAlertSubscriptionManager counts the subscriptions. No test looks at what beginStartup does when the alerts server fails. The failure branches in StartupManager are therefore unpinned, and I need to check that each of them still marks startup complete.

To force a failure I can point BaronForecast.getInstance().alertsHost at a local port where nothing listens. That is simpler than adding a mock server, and it uses the same field the real code reads. I save the original host so I can restore it part way through. Two states matter. In the first there is no subscription yet, so startup tries to register; that fails, startup should still complete, and hasSubscriptionId should be false. In the second a subscription exists but activation fails. To get there I restore the real host, register through TestSdk.done(ServerApi.getInstance()::register), break the host again, reset with TestSdk.restart(), and run startup a second time. It should complete with hasSubscriptionId true and isAlertsActive false.

The test waits on isStartupComplete with TestSdk.await, which is probably bounded, so a hang shows up as a failure rather than a stuck suite. One risk: the test leaves alertsHost pointing at the dead address, so TestSdk.restart or per-test setup probably needs to reset it. I need to check that before relying on test order.